When read-aloud gets a reply with no body, such as a 204, it should end as an ordinary fetch failure and show "Could not fetch the speech." Today it fails on a null response entity before reaching that path. Separately, the selection toolbar panel should sit with its bottom edge on the anchor's bottom edge, and it probably does not yet when the panel has not been laid out.

In the TTS task, the debug log runs before the null check on the entity. It calls resp.getEntity().getContentLength() directly, so a response without an entity throws a NullPointerException. The code never reaches the IOException that the next lines throw for "responsed null entity". I could move the log below the check, but that would lose the status line for exactly the replies I most want to see. Instead I keep the log where it is and write -1 for the length when getEntity() is null. The IOException then carries the failure as intended. The test should start a local HttpServer that answers 204 with no body, run queryTTSAsyncTask against it, and check that it returns 1 and that the fetch-error toast shows.

In the toolbar, the y offset subtracts mPanel.getHeight(). Before the popup's first layout that is probably 0, so the panel would land too low. getMeasuredHeight() gives the size from measurement. I still need to confirm that the panel is measured before showAtLocation is called, or the value stays 0.